In the hackney meter screen, the two number formatters that drive the fare and distance readouts are called `decim` and `decim1`. The names say nothing about which one formats pennies and which formats distance. The difference matters because one keeps a leading zero and the other drops it. Mixing them up would show the wrong digits on the meter. I want these fields to have names that make their role obvious where they are used, and I want the displayed output to stay exactly as it is now.

The activity holds two DecimalFormat fields. `decim1` uses the pattern "0.00" and formats the miles or kilometres readout, so 0.5 shows as "0.50". `decim` uses ".00" and formats the pennies part of the fare so that it reads on from the pounds figure. The doc comments above them already explain this. At the call sites in `clear()` and in the fare update block, though, `decim.format(...)` versus `decim1.format(...)` gives no hint which is which. That makes the wrong one easy to pick when someone edits the display code.

I'm renaming them to `distanceFormat` and `penniesFormat`, which matches what each comment describes. The patterns stay the same, and so do the field declarations apart from the names. The existing comments keep making sense under the new names. I'm doing a plain rename and leaving the orientation branches alone, even though both arms of `isOrientationLandscape` currently set the same pennies text. Collapsing them would be a separate behaviour-neutral cleanup and would blur this one. The fields are package-visible, not private. If other code in the package reads `decim` or `decim1` it would break, but I expect no other file references them. I'll confirm with a project-wide search before finishing.

Nothing changes at runtime. Clearing still shows "0" pounds, ".00" pennies and "0.00" distance. During a job the readouts still show the rounded pounds, the pennies remainder without a leading zero, and the total miles with two decimals. A useful test checks that, after a clear, the pennies view shows ".00" and the distance view shows "0.00". That would catch the two formatters being swapped.